The auction confirm dialog still looks up the item through the old restricted-item lookup and loads its icon from the full image path. Other screens now resolve consumables and use the small UI icon. The auction dialog should match them, so it shows the same icon and start price.

Right now AuctionButtonClickListener fetches the item with DataCache.getRestrictedItem(owner.item.getId()) and loads the icon from getImagePath(). Nearby code has moved to getConsumable(id) for consumable lookups, including DonateAdapter, StoreItemAdapter and KingdomTowerActivity. Those screens also load icons through getMiniImagePath(). getConsumable already returns a RestrictedItem, so I keep the local type as it is. I only swap the lookup call and the icon accessor. A compatibility wrapper around the old names is an option, but other callers are being updated directly, so I do the same here. Whether getRestrictedItem and getImagePath still have other callers needs a look.

The null guard stays. A missing entry leaves the icon and name with their earlier content. The start price is still the price halved by integer division, so 75 gives 37. A test should check three things: getConsumable is used for the id, the mini image path feeds the bitmap, and a null result leaves the views untouched.